The controller classes put their com.sn framework imports (SNInjectElement, SNElement and others) ahead of the app's own com.veldalin.yanxin imports. Other files do it the other way round. Make every controller list the com.sn imports after the com.veldalin.yanxin ones, so the ordering is uniform and diffs stay quiet.

Right now this fragment imports com.sn.annotation.SNInjectElement and com.sn.main.SNElement directly after the android.widget imports, then the com.veldalin.yanxin group (R, ManagerFactory, AsyncManagerResult, AsyncManagerListener, DataAppModel). The other activities and fragments have the same pattern with slightly different com.sn classes: SNOnClickListener, SNAppEventListener, SNAdapterViewInject, SNUnderLineTabItem, SNManager. The fix is only to move the com.sn block so it sits right after the last com.veldalin.yanxin import. I keep it ahead of the blank line that separates java.util, in files that have one. Alphabetical sorting would put com.sn first, so I am not running an alphabetical import sort here. I reorder by hand in every controller the same way.

Nothing is added or dropped. Each file keeps exactly the imports it had, in the same order inside each group. Behaviour can't change. The check is that every touched class still compiles. Later "optimize imports" runs could undo this unless the IDE import-order settings match, which still needs a look.